Uploading a company image fails to fit the rest of the settings code. It still takes the old settings repository instead of `SubscriptionRepository`, which the view models receive. It builds its multipart part through helpers whose meaning is unclear, and it reports failure with a result case the other settings calls no longer use. It should match its siblings so it compiles and callers handle it uniformly.

Today `uploadCompanyImage` takes a `SettingsRepository`. It wraps the bytes and `contentType` through calls with unclear names, and builds a part named "image.png" through another such call. It then calls `api.uploadCompanyImage`. On failure it returns `Result.Failure` with the server message, or "Yüklenemedi." if there is none. The sibling functions (`updateRenk`, `updateMarka`, `updateUser`, `updateModel`, `uploadCompanyLogo`) are all moving to `SubscriptionRepository` and `Result.Error`, so this one has to follow. I build the body directly with OkHttp's `toRequestBody` and `toMediaType`, and the part with `MultipartBody.Part.createFormData` using form field "image" and file name "image.png". That is the same shape as the logo upload, and it is readable.

One difference from the logo upload is that `toMediaType` throws on an unparseable `contentType`, where `toMediaTypeOrNull` gives null. Whether callers wrap this function in `safeCall` still needs a look. Tests should pin down three things: success returns "Görsel yüklendi.", a body without success returns `Result.Error` with the server message, and a missing message falls back to "Yüklenemedi.".